Several Robolectric test classes for the live player each carry their own private copy of two helpers. One reads the text of the latest toast, including toasts built with ToastHelper's custom view. The other runs an action while trapping System.exit and reports whether the app tried to exit. The copies have drifted: one toast reader assumes the custom view is always present, while another also falls back to plain toasts. There should be one shared version of each, so that every test reads toasts and detects exits the same way.

Today MenuJobsTest has a private toast() that looks up R.id.toast in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. RemoteControlTest has its own toast() that casts findViewById(R.id.toast) straight to TextView, so it would fail on a plain toast. StartupSyncExitTest has exits(), and MenuJobsTest has an exit() helper that probably uses the same SecurityManager trap. The test-side Launch helper class already holds shared pieces like address() and waitFor(), so it is the natural home for both.

I'll move the more tolerant toast reader into Launch as a public static toast(). It handles a toast with no view, a view without the toast id, and ToastHelper's custom view. I'll also move exits() there with its current behaviour unchanged. It installs a SecurityManager that allows all permissions but throws SecurityException from checkExit. It runs the action, idles the main looper so posted messages also run, and returns false if nothing exits. It walks the cause chain of any RuntimeException looking for a SecurityException, rethrows anything else, and always restores the previous manager. Launch then needs imports for View, TextView, Toast, ShadowToast and java.security.Permission.

The callers switch to Launch.toast() and Launch.exits(), and their now-unused imports and private copies go. MenuJobsTest's exit() probably should delegate to Launch.exits() and assert the result; that still needs a look. The existing assertions on toast texts and exit outcomes are the tests that pin this behaviour down, and RemoteControlTest now also gains the plain-toast fallback.